The model classes in com.ixrilin.model annotate their JSON fields with a project-local `JsonKey` annotation. Other classes use a separate `FieldName` annotation, and serialization goes through unclear fastjson2 entry points. Serialization should instead be driven directly by fastjson2's own annotation, with the same wire names. Getters marked as non-serialized must stay out of the output, so payloads do not change.

Today `IxriLinStarFBCData` marks `mSource`, `mKey`, `mValue` and `mDataType` with `@JsonKey(name = ...)`. It marks the computed getters `getBool`, `getDouble`, `getInt` and `getLong` with `@JsonKey(serialize = false)`. Those getters are the ones that matter. Without the exclusion, a bean-style serializer would emit `bool`, `double`, `int` and `long` properties, and calling them would also trigger the lazy parse that flips `isParse`. Because the flag is set before parsing, a NumberFormatException on that first call leaves the cached value at 0.

The base class `IxriLinStarModelBase.toString()` is moving to `JSON.toJSONString`. That means fastjson2 has to see real `JSONField` annotations, or the field names and getter exclusions are lost. So I swap each `JsonKey` for `JSONField` with identical `name` and `serialize` arguments. I keep the explicit names rather than relying on defaults, because fastjson2 might otherwise apply its own naming to fields like `mKey`.

The same swap has to happen in every sibling model class, including those that use `annotation.FieldName`. Any leftover use of the old annotation would quietly stop taking effect. A test should serialize an `IxriLinStarFBCData` and check two things: the exact keys `mSource`, `mKey`, `mValue` and `mDataType` appear, and no `bool`, `int`, `long` or `double` keys do. It should also confirm a round-trip parse restores the fields.